On a real device, the storage report lists the phone's own primary storage as an extra SD card. The reported inner SD card path is the app's folder under Android/data instead of the storage root, so the primary volume does not match it and ends up in the external card list. The external card total size is then non-zero even when no card is inserted. The inner storage should be reported at its root, with no external card and a zero external size unless one really exists.

In StorageUtil, when the external files directory can be written, the inner path is taken as the parent of context.getExternalCacheDir(). On a device that cache sits at Android/data/<package>/cache on the primary volume, so the parent is the package folder, not the volume root. The external card listing probably compares mounted volumes from StorageManager against this inner path to leave out the primary one. Because the primary volume's path is the root, it never matches the package folder and gets counted as an extra card. The existing test passes only because Robolectric's default cache directory layout happens to hide this.

I will return Environment.getExternalStorageDirectory().getPath() in that branch. This names the primary root directly and does not depend on the layout of the app-specific folders. Walking up a fixed number of parents from the cache directory would also work, but it would break if a platform put the folder somewhere else. The fallback to the parent of getFilesDir() when the write fails stays as it is. I still need to check that the other callers of the inner path expect a root and not an app folder.

For the test, I wrap the context in a ContextWrapper whose getExternalCacheDir returns root/Android/data/<package>/cache, as a device would. I also register a primary StorageVolume at the external storage root through the StorageManager shadow. The test checks that getStorageInfo gives an empty extSDcard array and that getExtSDcardTotalSize returns 0 for that context, so the primary volume is not treated as a card.